The sound player casts the active Player to Controllable every time it looks up the volume control. The cast is redundant noise and depends on an import that serves no other purpose. The lookup should call getControl directly on the player, with no change in behaviour.

There are two places that fetch the VolumeControl by name. One is where the active player is assigned. The other is the fallback in the volume-setting path, which refetches the control when the first lookup returned null. Both cast activePlayer to Controllable before calling getControl. In MIDP's MMAPI, Player extends Controllable, so getControl is already available on the Player type. The cast compiles to no check at all and hides that fact. I'll call getControl on activePlayer directly in both places. Once the cast is gone the Controllable import has no other use, so I'll drop it too.

I'm not introducing a helper for the repeated lookup. The two call sites stay as they are, because the goal is only to remove clutter and keep behaviour identical. The null checks around activePlayer and volumeControl stay as they are. Any test only needs to confirm that setting the volume still finds the control and applies the level.